FutureOptionsAdapter's createViewHolder declares its return type and local holder as androidx.recyclerview.widget.j. That is an unclear name rather than the real RecyclerView holder type. This breaks agreement with the rest of the feed adapters, which are moving to the public RecyclerView.ViewHolder type, and it makes the code hard to read and compile against the library's public API.

Right now createViewHolder in FutureOptionsAdapter returns androidx.recyclerview.widget.j. It also stores the result of inflateViewHolder(this.itemLayoutId, viewGroup) in a local of that type before reading viewHolder.itemView. The only members the method relies on are itemView and the object being returned. The proper public type that carries both is androidx.recyclerview.widget.RecyclerView.ViewHolder. Sibling adapters such as AssetAllocationHeaderAdapter, MultimediaItemAdapter and LiveBlogAdapter are getting the same retyping, and CarouselAdapter's onCreateViewHolder and onBindViewHolder are too. So I will use the fully qualified RecyclerView.ViewHolder in both the signature and the local, and leave the method body alone.

The @Override has to keep matching BaseFeedItemView's declaration. I probably need to check that the base class, and inflateViewHolder's return type, use RecyclerView.ViewHolder. Otherwise the override or the assignment won't compile. I'm not adding a cast, because that would only hide a mismatch. A compile of all BaseFeedItemView subclasses, plus a quick check that a future-options row still inflates and binds, covers this.